The binding class imports types from packages that no longer match where they live. The R class, ClickHandler, StringUtils and LabelType have moved or been consolidated, so the file no longer compiles against the current module layout. Point the imports at the current locations so the binding builds and behaves as before.

This file currently pulls R from app.R, ClickHandler from app.databinding.callback, StringUtils from app.util, and LabelType from com.obrilor.android.velvatix.basecomponents.inlinelabels. Those locations are stale. The R class now comes from com.obrilor.obrilor. ClickHandler resolves under app.callback, which matches the Java binding that takes it from there. LabelType sits in com.obrilor.velvatix.basecomponents.inlinelabels, while InlineLabel and InlineLabelBindingAdapter stay in the android-prefixed package. The string helpers are consolidated into app.util2.StringUtils2, and the other call sites across the codebase import it with an alias.

I import StringUtils2 under the alias StringUtils rather than renaming every reference in the file. That keeps the body untouched and matches the convention used in the other files. It only works if StringUtils2 offers the same members this binding calls, so that still needs a check. The swapped R also needs its layout and id references to exist in the new package. The real test is compilation, plus a binding smoke test confirming the labels, click handling and string formatting still behave the same.